The resolution recorded in a photo's metadata is wrong. Whatever picture is uploaded, the width and height are never read from the image file, so the "width x height" string does not describe the photo. The metadata should carry the real dimensions of the image at the media's path, for example "3x2" for a 3-by-2 picture. A test should guard this so it does not silently break again.

Today `PhotoSpec.fromMedia` copies the title and calls a no-argument `getResolution()`. That method builds a `BitmapFactory.Options` and sets `inJustDecodeBounds`, but it never decodes anything. So `outWidth` and `outHeight` are never filled in from a file, and the formatted string only holds whatever the options start with. The method has no way to know which file to look at, which is the root cause. I'll pass `media.path` into `getResolution` and call `BitmapFactory.decodeFile(path, options)` before formatting. I'm keeping the bounds-only decode that the code already sets up rather than loading a full bitmap, because only the header is needed and full decodes of large photos would waste memory. `fromMedia` already skips a null media. A missing or unreadable path probably just leaves the fields unset, which is no worse than now, but I won't add special handling here.

The test goes in the existing Robolectric test class. It builds a `PhotoMedia` whose path points into the context's cache dir. It writes a real 3-by-2 PNG there with `ImageIO` and a `BufferedImage`, so the file has known, distinct width and height. Then it asserts that `new Metadata(photo).photoSpec.resolution` equals "3x2". Distinct dimensions pin the width-then-height order as well as the values. The test relies on Robolectric's `BitmapFactory` reading real bounds from the file, which I probably need to confirm. It needs imports for `PhotoMedia`, `Metadata`, `File`, `BufferedImage` and `ImageIO`.